The clue add/edit screen no longer lines up with its view model, whose result, form and save members were renamed and reshaped, so the screen cannot build. Creating and editing clues, with the same prefill and success messages, must keep working.

Right now the screen observes `submitResult` for success. When it is opened with an existing clue, it prefills the form through `fillClue`. It binds `clueRequest` as the data-binding request and saves through `updateClue` or `addClue`. The view model it talks to now probably exposes the form as a settable `clueModel`, reports completion on `addResult`, and saves through `updateClueDialog` and `addClueDialog`. The sibling clue and customer screens are being moved to renamed members in the same way. Rather than adding compatibility shims, I point this screen at those names.

For prefill I assign the passed clue to `viewModel.clueModel` before `setViewModel` and `setRequest`, and bind that same object as the request. That way the fields show its values and edits go into what gets saved. In the add path no clue is passed, so I still need to check that `clueModel` has a usable default rather than null. The toast still branches on the activity's own `clueModel`: a non-null clue gives "线索修改完成", and otherwise the screen tracks the add and shows "线索创建完成". A test should check both paths, that edit mode prefills the fields, and that a success emission on `addResult` shows the right toast.